The image rotate/flip utility exposes its five operations as constants named only by number, so nothing at the call site says which is clockwise, counterclockwise, 180°, vertical flip or horizontal mirror. Most callers skip the constants and pass bare integers such as 1, 2 and 3, and one thread class stores the value in a field called an "index". Callers are hard to read and easy to get wrong. The operations should have descriptive names that callers use. The numeric values and every rotation result must stay exactly as they are today.

Right now `rotateImage` and `rotatePixels` choose their branch by comparing `MODE` against `MODE_1` through `MODE_5`. The javadoc maps them: 1 is clockwise 90, 2 counterclockwise 90, 3 is 180, 4 is vertical flip, 5 is horizontal mirror. The logic itself is fine. The names tell a reader nothing, so every check has to be confirmed against the comment beside it. Callers are worse. The image entry code calls `rotateImage(comp, temp2, 1)`, then `3`, then `2`. The chooser dialog tests `type == 1` and builds `IndexedInvokeThread(this, 2)` and `(this, 1)`. So the meaning of each number lives only in comments, or in my memory.

I plan to rename the five constants to descriptive names and keep their values 1 through 5. That removes the ambiguity and changes no behaviour. I'm not switching to an enum. `rotateImage` takes a plain `int`, and its range check relies on the constants being ordered integers: anything below the first or above the last gives `width <= 0` and returns the image unchanged. An enum would change the public signature and make me rework that fallback. It would also touch every caller more deeply than a rename does. Keeping ints also keeps outside callers that pass literals working.

Inside the file I need to get the bounds check right. The lower bound must be the clockwise constant and the upper bound the horizontal-mirror constant, because those are the first and last by value. If I picked the wrong pair, some valid mode would silently become a no-op. The final `else` in `rotateImage` covers the mirror case and also anything that reaches it while `RuntimeSettings.bypass` is set. I'll update only its comment and leave that control flow alone. The same applies to each branch in `rotatePixels`: only the identifier changes, never the comparison or the index arithmetic. The javadoc should describe the valid range using the new first and last names.

The callers must change with this file. In the image entry code, the rotation switch should pass the named constants: clockwise for setting 1, 180 for setting 2, counterclockwise for setting 3. I'll copy that mapping from the existing literals, not from what the setting numbers seem to imply. While I'm there, renaming the temporaries to `cropped` and `scaled` makes the crop-scale-rotate sequence readable. In the chooser dialog, `rotateLeft` and `rotateRight` should pass counterclockwise and clockwise. `rotateImages` should compare against the clockwise constant. `IndexedInvokeThread` names its parameter `snapshotIndex` and its field `index`, but the value is the rotation mode, so those become `mode`. Its `OWNER` field doesn't follow field naming and becomes `owner`. Other numeric literals in that dialog, such as the OS-kind cases and the layout or UI style arguments, can get their named equivalents in the same pass. That's a consistency cleanup only.

Anything outside these files that references `MODE_1` through `MODE_5` will stop compiling. I still need a project-wide search for those names and for bare numeric mode arguments to `rotateImage` and `rotatePixels`.

A test should pin the constants to the values 1 through 5 so persisted or literal callers keep working. It should also run each mode on a small non-square pixel array, say 2×3. That checks the two 90° modes swap width and height and produce the expected pixel order, and that 180, vertical flip and mirror keep the dimensions and rearrange pixels as described. Finally, it should check that 0 and 6 return the source image unchanged.